The progress seekbars bound to referral details, missions and friends no longer build against their data models. The models now expose their range values differently, and the mission values are not floats. The referral, mission and friend progress bars need to compile again and keep showing the right maximum and current progress.

Each of the three `showProgress` binding adapters fills a `CrystalRangeSeekbar` when `data` is non-null. It sets `minValue` and `minStartValue` to 0.0F, assigns a maximum and a start value from the model, then calls `apply()`. For `ReferDetailData` and `FriendData` the adapters read `maxValue`, `maxStartValue`, `totalAmount` and `totalReceivedAmount` as properties. For `MissionsItemData` they assign `limit()` and `userGoal()` straight to the Float fields. The models probably now provide these values through getter functions such as `getMaxValue()` and `getTotalAmount()`, likely computed rather than stored. The mission functions probably return a non-Float number, so the current assignments no longer type-check.

I am adapting at the call sites rather than changing the models' return types, because other code may depend on those types. The referral and friend adapters will call the getters, and the mission values get `toFloat()`. The null guard stays, so a null item still leaves the bar untouched. `toFloat()` on very large values can lose precision, which is acceptable for a progress display. A test should bind sample data for each model and check that `maxValue` and `maxStartValue` match the model's values. It should also check that null data leaves the view unchanged.